The shop's favourites (collect) list does not handle a second page properly. When a logged-in user scrolls to the end of the first page of favourites, the next page should be appended below the existing rows rather than replacing them or getting lost. In edit mode, deleting after more rows have loaded must remove only the rows the user actually ticked. Today users can lose items or delete the wrong ones.

The existing collect tests cover opening the list, entering edit mode and deleting everything, which ends with zero rows, so they never see more than one page. The failure I need to cover is load-more. When the last row of the first page is bound, the screen should fetch the next page and add it to the adapter, keeping the first ten rows. The edit-mode checked state also has to survive that append, so that the bottom bar's tv_delete removes only the checked item. I probably have to change how the list's page index and data set are handled on load-more, and how selection is tracked across appended rows. I'll confirm exactly where once I read the activity and adapter.

For the test I log in a UserBean with userid 2 through BaseApplication's user storage, since the fake data for that user probably has more than one page. I pin a small screen with the w360dp-h640dp qualifier so that row binding, and with it load-more, is predictable. The test asserts 10 rows at first, then 11 after reaching row 9, with "纯棉T恤" in row 10. After checking only row 0 and pressing delete, it asserts that exactly 10 rows remain.